The discharge error consumer is still tied to the old DischargeActivity and sends non-connection errors to GenericErrorHandler. The discharge screen is now DischargeDetailsActivity, and its non-network errors should go through the activity's own error callback path. Connection errors should keep showing the dialog.

Right now DischargeErrorConsumer keeps a DischargeActivity reference. For each error it casts the emitted object to Throwable and builds two handlers on that owner: a DialogAction for connection errors and a GenericErrorHandler for everything else. NetworkErrors.INSTANCE.isNetworkError decides which one runs. The screen this consumer serves is now DischargeDetailsActivity, so both the field and the constructor parameter have to change type. The non-network handler also needs to be the activity-oriented ActivityErrorCallback and not GenericErrorHandler.

I keep the dispatch structure as it is. Only the owner type and the fallback callback change, so connection errors still reach onConnectionError. The cast still fails on a non-Throwable emission, and that stays as it is. Every place that builds this consumer probably passes a DischargeActivity today, so those call sites need a look. A test should show that a network error triggers only the DialogAction and that any other error reaches ActivityErrorCallback with the same Throwable.